Fetching home-base devices is hard to follow and easy to break. The class called HomeBaseDeviceSubscriber only handles the manufacture-info reply for a single device. The step that loads the full device list and starts those per-device queries has no subscriber of its own.

I want that list step handled in one place. It should report:
- the server's code and message when the result is nonzero;
- a fixed error code with a fallback message on transport failure;
- an empty list immediately when there are no home-base devices.

Devices that have no userSn must not stall delivery, and every tracked request entry should be cleaned up.

Today HomeBaseDeviceSubscriber is a BaseSubscriber of QueryDeviceResponse. It handles one device's manufacture-info query. It copies factorySupport fields and apInfo onto the bean, parses ssid and password from the apInfo JSON, and bumps a shared Ref.IntRef. Whichever query finishes last posts callback.onSuccess with the items list. Errors count toward completion too. That class is fine as it is, but its name describes the whole flow rather than the per-device step. The list-level step that decides which devices to query has no dedicated subscriber.

I'm moving the per-device logic unchanged into its own class for manufacture-info replies. Its callback becomes CallBack<List<DeviceBean>?> and its items become a plain List, so it accepts the filtered list directly. HomeBaseDeviceSubscriber is then free to become the internal HttpSubscriber of AllDeviceResponse for the listDevice call. That is what its name suggests. I considered keeping the list handling where it probably lives now, inside BindCore, and only renaming the per-device class. But the list step has enough branches that it deserves its own unit, next to the subscriber it fans out to.

The list subscriber's behaviour:
- Any reply, and also an error, removes the "getHomeBaseDevice" entry from core.subscriptionMap.
- A transport error posts onError with -10000000 and the throwable's message, or "network error" when that is null.
- A nonzero result posts onError with the server's code and msg, and starts no per-device queries.
- On success, a missing data object or list becomes empty, and the list is filtered by isHomeBaseDevice.
- An empty filtered list must post success immediately. Otherwise no query would ever finish and the callback would never fire.

For a non-empty list, each device gets a queryDeviceManufactureInfo request on Schedulers.io, observed on the Android main thread. Each subscription goes into the map under "getHomeBaseDevice_" plus the userSn, so it can be cancelled. If two devices share a userSn, the later subscription overwrites the earlier entry. That is what the key scheme does, and I'll note it in a comment.

A device with a null or empty userSn can't be queried. It bumps the shared counter straight away and posts success itself if that brings the count to the total. This increment runs synchronously inside the loop, while query completions arrive on the main thread. That is probably consistent only as long as the list reply is also observed on the main thread, so I need to check how BindCore subscribes this subscriber. If every device lacks a userSn, the last one in the loop delivers.

The success and error paths go through small private helpers in a companion object so the posting code stays uniform. Call sites also need updating:
- BindCore, and anything else constructing HomeBaseDeviceSubscriber, probably needs to pass just the core and the callback.
- The callback type widens to a nullable list.

I should also check that BindLogger and AppLogHolder both resolve where they are used, since the two classes log through different ones.

Tests should cover each exit:
- A transport error produces -10000000 and the fallback message, and the map entry is removed.
- A nonzero result forwards the code and msg and issues no per-device requests.
- A null data object or list yields success with an empty list.
- A list with no home-base devices succeeds at once.
- Three devices with one missing a userSn deliver exactly once, after the two queries finish.
- A failed per-device query still counts toward completion.